The sync/loading dialog opened from ActionClickListener animates a spinning icon and three pulsing dots forever. Those animations keep running after the dialog is dismissed, which wastes work and holds references to the dialog's views. Once the dialog goes away, its animations should stop. The same loading dialog in other screens should behave the same way.

At present the click handler builds syncDialog, shows it, and starts four ObjectAnimators: one on binding.imageIcon's rotation and one alpha animator for each of viewFirst, viewSecond and viewThird. All four have repeatCount set to ValueAnimator.INFINITE. Nobody keeps a reference to them, so nothing can ever cancel them. After the dialog is dismissed they keep ticking on the animation frame callback and keep the detached views alive. The dots' staggered startDelay means a dot animator might not even have begun when a quick dismiss happens. That is fine, because cancel also clears a pending start.

My plan is to collect each animator in a local mutable list as it is created and register an OnDismissListener on syncDialog that cancels every one of them. I prefer this over cancelling at each place that calls dismiss, because the listener covers every path: back press, programmatic dismiss, or the owner tearing the dialog down. ActionClickListener2, HomePageFragment and SortFragment build the same kind of dialog and need the same treatment. A test should dismiss the dialog and then assert that none of the four animators is still running or started.